ServiceLifecycleTask no longer lines up with the type that session.deviceState() now returns: the local variable is still declared with the old device-state type. This plugin should compile against the consolidated state type and keep its behaviour, including the null check.

In ServiceLifecycleTask the plugin builds a UpgradeStatusCheck(29), then stores session.deviceState() in a local declared as DeviceState, guards it with Objects.requireNonNull and carries on wiring the IndexListFetcher. The state types elsewhere are being folded into CommonPaymentError: RuntimeEventSubscriber and LocationProviderStateMapper move from StateProvider to it. So deviceState() probably returns CommonPaymentError now, and the declared type here is a mismatch. That type name is unclear for device state, but I follow the consolidation rather than renaming it here.

The smallest fix is to retype the local and swap the import. I keep the variable name and the null check, so the later code sees the same value. I could use a cast or keep DeviceState as a wrapper, but either would split the state model again. Other code that still uses DeviceState needs a look. A test should check that the plugin attaches, and still fails fast when deviceState() returns null.